When the international prefix list in InternationalPrefixFragment opens another screen, the code calls setAnimations() directly on the FragmentTransaction. That call fails to compile or link against the standard FragmentTransaction. I want the animated transition kept when window animations are enabled, without relying on a method FragmentTransaction itself doesn't have.

In InternationalPrefixFragment, the navigation path builds a FragmentTransaction `ft`. It reads the global "window_animation_scale" setting with a default of 1.0f, and if that value is not 0.0f it calls `ft.setAnimations()`. Then it replaces `ResourceIds2.fragmentContainer` with the new fragment and records the transaction on the back stack so goBack() can return to the list. The problem is probably that the no-argument `setAnimations()` is an extension available only in some framework builds. Against a normal FragmentTransaction it fails.

I'll put the call in a small static helper, `SeslFragmentTransaction.setAnimations(ft)`, and use that in place of the direct call. The animation-scale guard, the replace and the back-stack behaviour stay as they are. I don't want to hard-code plain `setCustomAnimations` resource ids here, because other screens probably use the same call and the helper keeps them consistent. Other call sites of `setAnimations()` still need a look. The helper also has to handle running where the extension is missing without crashing. A test should check that the helper is called only when the scale is non-zero, and that the replace and back-stack entry happen either way.